The Status screen leaks database cursors. It queries the status row, the equipped weapons, and per-weapon stat rows, but never releases those cursors, so Android warns about unclosed cursors and resources pile up when the screen is reopened. Every query the screen makes should be released once it has been read.

Right now Status gets cursors from db.getStatus() and db.getAllEquipWeapons() to fill the weapon grid and work out the stats. In the stat calculation it also opens a cursor si for each equipped weapon inside the cu loop to add up the bonuses. None of these is closed. Only db.close() runs at the end, and that leaves the cursors to be finalized later, which is what Android complains about. I'll close each cursor as soon as I'm done reading it. For c and cu, that means right after their if/do-while block, so the close also runs when moveToFirst() finds no rows. For si, it means inside the cu loop after its values are added to the temporaries, so no cursor is left open from one weapon to the next. I'll skip try/finally and keep the same straight-line style as the rest of the code.

The close has to come after the last getInt call, or the reads fail. The same kind of cleanup is needed in Weapons, Panel and DBAdapter, whose count and lookup helpers also leave cursors open. A test should open Status many times, with and without equipped weapons, and check two things: no unclosed-cursor warnings appear, and the grid and stat values are the same as before.